The helper for swapping the selected and unselected toolbars currently lives in a `Logger2` class, and there are several such classes in different packages. Each is named like a logger, yet several are not used for logging. The audio selection callback should use the single consolidated helper the rest of the app is moving to, keeping its toolbar behaviour the same, so these view helpers are no longer scattered and misnamed.

Right now the selection callback imports `helpers.Logger2` and calls its `swapViews` in both branches. When the selection is non-empty, it passes the unselected toolbar first and the selected toolbar second, then shows `selectedToolbar`, updates the "N selected" text and shows the options row. When the selection is empty, it passes the two toolbars in the opposite order, then shows `unselectedToolbar` and hides `linearLayout`. The problem is not in that logic. Several `Logger2` classes exist across packages (`logging`, `common`, `logs`, `app.text`, `app.shared`), and some of them have their own name for what looks like the same five-argument view-check helper. That makes call sites inconsistent and their names misleading.

I am moving this call to `ActivityFinisher.checkAndHide`, the method other call sites are also adopting. I considered leaving a forwarding `swapViews` in `helpers.Logger2`, but that keeps the scattered naming alive. The argument order and labels must stay exactly as they are, because the same view is passed twice and the labels probably feed null-check messages. I still need to confirm that `checkAndHide` does the same thing `swapViews` did. A test should check both the selection and deselection paths: which toolbar ends up visible, the selected-count text, and the visibility of the options row.